Two converters each contain their own private helper that turns an operator name from a DTO into a reference to an existing search criteria operator row. These are the converter that builds search configurations, with their default criteria and basic search params, and the saved search converter. The duplicated logic can drift: a change to how operators are resolved in one place would silently not apply to the other. I want one shared way of resolving an operator name, used by both converters, so configuration and saved searches always resolve operators identically.

Right now DTOToEntityConvertor has a private findSearchCriteriaOperator that creates a new SearchCriteriaOperator and sets only its id, taken from OperatorEnum.valueOf(operatorName).getOperatorId(). Its doc comment says an unknown name throws IllegalArgumentException. It is called in two places: when building DefaultSearchCriterias from DefaultSearchCriteriasDTO.getSearchCriteriaOperatorName(), and when building BasicSearchConfigParam from paramsDTO.getSearchCriteriaOperatorName(). SavedSearchDTOToEntityConvertor has its own private method with the same name. It also builds an id-only SearchCriteriaOperator as a reference to an existing row rather than a loaded entity. Having two copies is the whole problem.

I want a single helper, and the saved search one is the natural home. I'll widen it from private to package-private static, so it needs no instance and isn't exposed beyond the package. DTOToEntityConvertor can then call SavedSearchDTOToEntityConvertor.findSearchCriteriaOperator directly. I could move the logic into the shared base class SearchResultViewDTOToEntityConvertor, or into a helper like ConfigurationHelper. But the saved search converter doesn't extend that base as far as I can tell, and making the existing method static is the smallest move. Package-private access works only if both converters sit in the same package. That probably holds, but I need to check before relying on it.

The subtle point is that the saved search helper takes a parameter named operatorCode. I still need to look at its body to confirm it resolves the id the same way, through OperatorEnum.valueOf(...).getOperatorId(). If it instead looks up by some other code, the configuration DTOs that currently send enum names like STRING_CONTAINS would start failing or mapping to different ids. If the bodies differ, I have to reconcile them before switching the callers. Error behaviour for an unknown or null name should also match. The local version throws IllegalArgumentException for an unknown name, and a null name would throw from valueOf too. Callers in the configuration path should not see any change there.

Once the local method is deleted, the SearchCriteriaOperator and OperatorEnum imports in DTOToEntityConvertor become unused and should go. Nothing else in this file references them. The saved search method must not rely on any instance state once it's static. Its visible lines only construct an entity, which suggests that is fine, but I'll confirm it compiles.

For tests, I'd pin down that converting a search config DTO with a default criterion and a basic search param carrying a known operator name produces operators whose id matches that OperatorEnum constant's operator id, with nothing else populated. A second case should feed an unknown operator name and expect IllegalArgumentException, as the old helper documented. A saved search conversion test with the same operator name should yield the same id, which locks the two paths together.